The game assets class does not build against libGDX. It refers to names that are not libGDX API: the atlas descriptor factory, the font texture and filter calls, and two palette colours. Its frame lists are typed too loosely for the dice and player slot code. The preferences dialog also needs, for each start colour, the button images for one to four human players and for zero to three bots, and nothing provides them today. Assets should load with real libGDX types, fonts should render smoothly when scaled, and the dialog should get the button images it needs.

Right now GameAssets builds its atlas descriptor with `o1.a_2`. It smooths the three skin fonts through a chain of calls: `G().f()` and then `H(filter, filter)` with a filter taken from `l_2.b_2.Linear`. Two entries of `palette` are `Color.D` and `Color.w`. None of these names is libGDX API, and I can't tell what they are meant to be, so the class can't compile. `diceFrames` is a list of `GdxArray<*>`, and `colorFrames` holds `AtlasRegion` arrays. PlayerSlot now passes `diceFrames[colorIndex]` and `colorFrames[colorIndex]` straight into `DiceRoller`, so those element types matter.

The fix is to use the real API. The descriptor becomes `AssetDescriptor`. Each font goes through `region.texture`, then `setFilter` with `Texture.TextureFilter.Linear` for both min and mag. I retype `diceFrames` and `colorFrames` as `GdxArray<TextureRegion>`, since that is what a roller draws. `AtlasRegion` is a `TextureRegion`, but a `GdxArray<AtlasRegion>` is not a `GdxArray<TextureRegion>`. Where those lists are filled, the copies must be built with the wider element type. `diceFrames += GdxArray(frames[0])` may need an explicit type argument.

For the two unclear palette entries I use the named libGDX colours `FIREBRICK` and `OLIVE`. The comment on `palette` says it is indexed by `Prefs.ambience` through `MainGame.turnColor`. So I keep the list's length and order exactly as they are. A stored ambience must still land on the same slot, and the new Background draws its gradient from `turnColor`.

PreferencesDialog calls `userButtonRegions()` and `botButtonRegions()` indexed by `prefs.startColor`. It takes element `i` for `i` in 0..3 and casts it to `TextureRegion`. I add both as small functions that map the colours r, g, y, b to `ludoPack.findRegions("user_$it")` and `"bot_$it"`. I could precompute them in `create()` like the other lists. But the dialog reads them only while it builds its tables, so an on-demand lookup is simpler and keeps no extra state. The r, g, y, b order has to match the order of `colorRegions`, because the same `startColor` index selects the colour button. If an atlas entry is missing or has fewer than four indexed frames, `findRegions` returns a short array and `get(i)` fails. The atlas needs a look to confirm four indexed regions per name. The dialog now also reaches `ludoPack` directly, so that property must be readable from outside. It probably is, but I should check.

Other code also has to agree with these types: `DiceRoller`'s constructor, and whatever Background reads as `bgParticles`. A test should load the assets and then check several things. Each font texture should report a Linear min and mag filter. `palette` should keep its size, with the two named colours in their slots. Both button lookups should return four arrays of four regions each. `diceFrames` and `colorFrames` should hold one array per colour, which `colorIndex` can index.